The ad views in the SDK compare handler message codes against bare numbers (0, 1 and 2 for network start, error and success) and open the close-button asset by a literal filename. The meaning of each case is clear only from a comment. A change to the codes or to the asset name would have to be tracked down by hand in every view, and a view that was missed would silently behave wrongly. The floating ad view should refer to these values by name, sharing the definitions the rest of the SDK uses. Its behaviour should stay exactly as it is.

Today the floating ad view's network response handler switches on msg.what with case 1 for a connection error, case 2 for received data and case 0 for the start of a request. Its image handler does the same. Both places that draw the close button call assetMgr.open("remon_close.png"). These numbers mean nothing without their Korean comments, and they are probably the same values that RemonHttpConnection sends to the handler it is given. The problem is not a bug in behaviour. Two sources of truth can drift apart: the connection class that posts the codes, and every view that hard-codes them.

The other views (the popup, the banner AdView and the interstitial) are moving to RemonHttpConnection.DID_START, DID_ERROR and DID_SUCCEED, and to AdConstant.CLOSE_IMAGE_NAME for the close asset. So this file should use the same names rather than a local set of constants. Defining private statics here would only move the duplication around. Because the case labels must stay compile-time constants, those fields on RemonHttpConnection have to be static final ints. I still need to confirm that they are, and that their values are 0, 1 and 2, so each case keeps its current branch. AdConstant.CLOSE_IMAGE_NAME must likewise resolve to the asset that exists today. AdConstant also has to be reachable from this file through an existing import or one I add. The interstitial needed an explicit import for it, so I should check here.

Each case body stays untouched. The start case still clears adList and adData in the response handler, and only adList in the image handler. The error cases still raise CONNECTION_ERROR and NETWORK_ERROR respectively. The close-button loading, the density scaling and the weak reference stay as they are. The only risk is a mismatch in values. If DID_START or DID_SUCCEED differed from the old literal, the handlers would misroute messages and drop ads without any compile error.

A test should send messages with what set to each RemonHttpConnection constant and check the same outcomes as before. The start message should null the ad list. An error message should report the expected ADErrorCode. Success with a string or a bitmap should go down the parsing or display path. A separate check should confirm that the close image still loads from assets under the constant's name.